A nonterminal type records only its name, so there is no way to tell whether it names a data nonterminal or an ordinary one. Code that handles types, including applied types such as `Data<a>`, needs to ask whether a type is a data nonterminal. The type should carry this fact from where it is built through to where it is queried, so that later checks can rely on it.

Today `PnonterminalType` has a single child, `fn`, the name. Its `initProductionAttributeDefinitions` is empty, and `constructDirect` passes only `children[0]`. So the flag has nowhere to live. I'm adding a second child, `data`, a Boolean, matching the grammar signature `top::Type ::= fn::String data::Boolean`. The `isData` synthesized attribute on `Type` will just return `childAsIs(1)`. I'm carrying it as a child of the production rather than looking the name up in the environment. Construction sites already know the answer, and the type can then answer by itself wherever it goes, including through substitution.

The constructor changes arity and `constructDirect` now reads a second child, so every `new PnonterminalType(...)` elsewhere must pass a flag. Known cases like `Boolean`, `Integer`, or the test helper `nt` pass `false`. Other call sites still need a look. `PappType` should forward `isData` from its head child so that `Data<a>` reports `true`. Tests should check that a production whose result is `app(nonterminalType("g:Data", true), a)` sees `isData` as `true`, and that ordinary nonterminal types still give `false`.